The thread that opens a chapter for a search hit still uses old names for the book's current-range position, the chapter loader, the activity's line-spacing setting and the adapter's search positioning calls. The other loader threads already use the current names, so this class no longer matches them and will not build cleanly against the updated activity, book and adapter. Opening a chapter should keep working exactly as before. It should record and read the same position field the page-change and page-load paths use, so every reader path agrees on which range is showing.

Right now `ChapterOpenThread.run` writes `pageIndex` into `book.chapterIndex` and reads the `PageRange` back through that field. It loads text with `ReaderActivity.loadTextPart` and builds a `PageAdapter` with `activity.lineSpacing`. It then calls `adapter.layout(startPos, endPos, textPos)` and `adapter.setPosition(textPos)` before posting `ChapterShowRunnable`. `PageLoadThread2` already reads `book.readerInfoPos`. `PageLoadThread` and `PageChangeListener` are moving to `readerInfoPos`, `loadChapter` and `lineSpacingValue` at the same time. If this class kept the old names, it would be the odd one out. Where the old members still exist, the chapter-open path would track its position in a different field from the edge-loading logic, and the edge loader decides when the ends of `pageRanges` are reached from `readerInfoPos`.

I prefer renaming these call sites over keeping aliases on the activity or book. Two position fields could drift apart, and every loader is meant to share one notion of the current range. On the adapter side, the positioning calls become `getPageIndexForSearch` and `setSearchQuery`. I still need to check that these take the same arguments and do the same work as `layout` and `setPosition`, including throwing `GeneralSecurityException`, which this method catches.

Behaviour should otherwise stay the same, including the ordering the comments describe. The position is set before the lookup, so it stays changed if loading throws. `loading` is set to true before the adapter is built and is only cleared by `ChapterShowRunnable`. I update the comment to name the new field. A test should open a chapter and check that `book.readerInfoPos` equals the requested index both on success and when the load throws. It should also check that the posted page index matches the search start and end positions.